Search has several paging and keyword bugs. If I type a word and then switch to the news tab, it does not search for what I typed, so I get unrelated articles. Scrolling for more posts can send a different keyword from the one on screen. A new search keeps the tab page counters from the previous one, so later pages come from the wrong offset. Posts can stop paging too early or too late, and an empty later page wipes the list and shows the empty screen. A cookbook or case reply with no data can crash the screen.

The presenter keeps a shared `page` and a separate counter for each tab: `anLiPage`, `wenDaPage`, `daoShiPage`, `xinWenPage`, `tieZiPage` and `mingRenTangPage`. When a search runs, the switch on the current tab resets `page` to 0, clears that tab's list and fetches the first page. It leaves the tab's own counter alone. Load-more callbacks increment and use those counters, so after a second search the next load-more request starts from wherever the previous search stopped. In each of cases 0 and 2 through 6 I reset that tab's counter next to `page = 0`, so a fresh search always pages from zero.

The news tab bug is simple once spotted. When that tab opens it calls `getNewsList` with `getView().getEditTextView().toString().trim()`. That is the view object's `toString`, not its text, so the server receives a meaningless string instead of the typed word. The neighbouring code already passes `key` to the other list loaders, so I pass `key` here too. That is probably the same value the other tabs search with, and it keeps the tabs consistent. The posts tab's `onLoadMore` has a related problem. It sends `keycode`, which may not match what is in the box now. I read the field's text there with `getText().toString().trim()`, so the next page matches the word on screen.

The posts short-page rule is off by one. `tieZiPage` is the index of the last page received, starting at 0. Page 0 is fetched with the counter at 0, and `onLoadMore` increments it before requesting. So after receiving page n there should be up to (n+1)·10 items. The current check, `articles.size() - tieZiPage * 10 < 0`, compares against n·10. On every page, any non-empty result passes, so load-more stays on after a short page and only an empty later page ends paging. That is one page late. I use `tieZiPage + 1` both in the reply handler and in the tab setup. The existing comment claiming the counter is raised first and needs no +1 is wrong about page 0, and I rewrite it.

An empty posts reply currently always calls `showDefaultEmpty()`. That is right for the first page. But when posts are already listed and a later page is empty, it hides a list the user was scrolling. I show the empty state only when `articles` is empty. Otherwise I just turn off load-more, because an empty page means there is nothing further.

The cookbook (`book.data`) and case (`no.data`) replies go straight into `addAll` with no check. If the JSON has no data array, that field is probably null and `addAll` throws. I guard both with a null check. The existing `size() == 0` branches that follow then show the empty state as before. I don't touch the other reply handlers here. They may have similar gaps that are worth a look later.

The key thing to pin down in a test is the news keyword. The test opens search from home, waits for the default results, then types 新规 into the search box and taps the news button. It expects 食品安全新规解读 and does not expect the unrelated 餐饮业年度报告发布. Before the fix the view's `toString` would be sent and the filter would fail. Ideally further tests would cover a second search resetting the page offsets and the posts tab disabling load-more after a short first page, but the news case is the clearest regression.